The activity tests rely on a helper class called `Calls` in the activity test package for logging in, settling background work, reading toasts and similar steps. That keeps it tied to one package and gives it a vague name. The helper should be reachable from tests in other packages under a clearer name. The tests themselves should keep behaving the same.

Today ShareActivityTest calls `Calls.logIn("13800000001")` before it opens SettingActivity. It then polls up to 200 times, sleeping 10 ms each round and calling `Calls.settle()`, until the QR ImageView has a drawable. The sibling tests use the same helper for toasts, SMS codes, gallery photos and sheet picks. I want these helpers in one shared class at the app's root test package, `com.belveren.yuedatravelcar.Testing`, so tests outside the activity package can use them. A plain rename in place would still leave them stuck in one package.

In this file I only need to import `Testing` and swap the two call sites, `logIn` and `settle`. Their arguments and the polling loop stay as they are. Other test files also pick up the new, clearer names `lastToast` and `pickInSheet`, so every caller has to move together. `Calls` should probably go once nothing uses it. No new assertion is needed. The existing tests passing unchanged is the proof that the move is behaviour-preserving.